The music callback interface that fragments implement is called MusicCallbackB, a name that says nothing about its purpose. Readers of PlaylistFragment and the upload fragments cannot tell what it does. The interface should get a name that says it handles deleting music, and every implementer should use that name.

Right now PlaylistFragment implements ToggleCallback, MusicCallbackB and ViewCallback, and UploadMusicHistoryFragment and UploadCloudMusicFragment each implement ChildClickListener and MusicCallbackB. The "B" suffix is unclear. Going by the comments on the upload fragments, which talk about deleting a music, the callback probably exists for deletion, so I'm renaming the interface to MusicDeleteCallback. Adding a second interface and deprecating the old one would leave two names in circulation, and a straight rename keeps the codebase consistent.

This is a pure rename. The method signatures on the interface stay as they are, and only the import and the implements clause change in each fragment. I still need to find every other reference to MusicCallbackB, such as adapters or dialogs that take it as a parameter or field type, and update them too. Otherwise the build breaks. No behavior changes, so the real check is that the project compiles and that the existing delete flows in the playlist and upload screens behave as before.